The settings screen's update check always tells the server the app is version "1.0.0", whatever is actually installed. Because of this, users on older builds are never offered an update. The check should report the version that is really installed, so the server can tell whether a newer release exists and the "new version" indicator shows up when it should.

Right now `checkUpdate` in `SettingActivity` builds the check-for-update URL with the literal "1.0.0" as the version parameter. The server can only compare against what we send, so it sees every install as 1.0.0. I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and use that. `getPackageInfo` declares `PackageManager.NameNotFoundException`, so I'll catch it and keep "1.0.0" as the fallback rather than skip the check. Our own package should always resolve, so that fallback is probably never hit.

The existing test sets the `backend.version` property and expects the "already latest" toast. What's missing is the opposite case. In a new test I'll set `backend.version` to "1.0.0" and use Robolectric's `getInternalMutablePackageInfo` to give the installed package a `versionName` of "0.9". Then I'll open settings and wait until `tv_setting_new` becomes VISIBLE. With the hardcoded string, that case could never show the indicator, because the reported version would match the offered 1.0.0.